The dependency factory that builds our singletons and view models for the DI container is hard to read and maintain. Its casts, null checks, class lookups, qualifiers and Android context access all go through short, unclear type and method names, so nobody can tell at a glance that these are the container's scope, its parameters and its named qualifiers. The file should use the DI library's and Kotlin runtime's own named types and helpers, matching the sibling factories being updated alongside it. Every builder must still produce the same objects from the same dependencies and qualifiers.

Right now every branch of `invoke` casts its two arguments to `Zd.a_2` and `Wd.a_2`, and all but cases 3 to 5 check them with `k.f(…, "$this$single")` or `k.f(…, "$this$viewModel")` plus `"it"`. It resolves dependencies with `scope.a(z_2.a.b(SomeClass.class), qualifier, null)` and builds qualifiers as `new Xd.a_2("…")`. Several cases first cache `z_2.a` in a local called `reflection`, typed `A_2`. Where a context is needed, it comes from `A.a_2.c(scope)`. The behaviour is sound. The problem is that none of these names say what they are, so the comments have to explain things the code should say on its own.

I'm going to do a strict one-to-one substitution. The scope becomes Koin's `Scope`, the parameters become `ParametersHolder`, and qualifiers become `StringQualifier`. The null checks become `Intrinsics.checkNotNullParameter` with the same label strings. Class lookups become `Reflection.getOrCreateKotlinClass`, resolution becomes `scope.get`, and context access becomes `ModuleExtKt.androidContext(scope)`. I'm not adding a helper, a reified wrapper or an extension to cut the repetition. That would change the shape of every branch and make it harder to check that each one still matches its registration. A plain rename keeps the argument order, the null second parameter and the position of each qualifier exactly as they are.

The local `reflection` variable goes away. `getOrCreateKotlinClass` is a static call, so I can call it inline for each lookup. Holding an instance would only bring back the indirection I'm removing. Order matters in case 9 and the default branch, because their comments say dependencies are resolved in constructor argument order. Inlining the calls inside the constructor arguments keeps that order. In case 10, the geocoder, session store and context are still fetched into locals in the same sequence before `LocationFinder` is built.

There are edge cases I must not disturb. The qualifier strings `"submission_storage"` and `"db_dump_storage"` must stay byte-for-byte identical, or the lookups would hit different definitions. In case 14, `AuthPreferences` is still resolved unqualified and `FileStorage` only under `db_dump_storage`. Cases 3 to 5 still pass both arguments straight to `ModulesKt` without null checks. Their casts change to `Scope` and `ParametersHolder`, so the `provideStructureRemoteSource`, `provideTaskRemoteSource` and `provideRemoteServices` signatures must accept those types. I still need to look at those signatures. The `default` branch keeps building `SoldeBexViewModel` for any index above 15, and case 15 still creates a fresh `FileCache` per call.

Other files move with this one. `ExtraDefinitionFactory` and `DefinitionFactory` get the same treatment so the DI layer stays consistent, and `DefinitionFactory` also switches to `kotlin.Unit` and `SavedStateHandle`. The `ob.*` imports go away here. Once every factory is converted, any remaining reference to `Zd.a_2`, `Wd.a_2` or `Xd.a_2` elsewhere probably needs the same update, so I'll search for them.

A test should start the container with the real modules and resolve every definition this factory backs. It should check that `LogSink` yields a `SentryTrackingTool` and that `MigrationStore` gets the Android context. It should also check that `SubmissionMarks` and `DumpFiles` receive the storages registered under their qualifiers. A Koin module verification pass would also catch any type mismatch on the `ModulesKt` providers. The main thing the test must pin down is that no resolution's class, qualifier or order has changed.